Updating a feed photo sends headers the server can't rely on. The version header carries the literal text "DT-App-Version", the real version lands in the wrong field, no platform is sent, and the Accept and Content-Type values look swapped. The request should send the versioned API media type as Accept, JSON as Content-Type, the app version, and the device platform. Callers also get a nullable result type that Rx can never actually emit, and it should be non-null.

Today `PostUpdateFeedPhotoHandler.execute` calls `updatePhoto` with Accept set to "application/json" and Content-Type set to the versioned dreamtrips media type. It passes "DT-App-Version" as the value of `dtAppVersion` and puts "2.2.0" into a separate `version` argument, so the header name itself goes out as the version and the real version goes somewhere unclear. No platform is sent. The feeds API interface is being reworked to use `sharedToken`, `appVersion` and `appPlatform`, so this call site has to follow or it won't compile. `PostLikeFeedHandler` already sends a platform through `NetworkUtils().getDtAppPlatform()`, so I'll use the same helper here rather than hardcode a string. I'll set Content-Type to JSON for the body and Accept to the versioned media type, the reverse of the pairing that like-feed uses today.

The return type `Observable<List<Item?>?>` claims the list may be null, but RxJava 2 can't emit null, and the success branch already emits `response.body()!!`. So I'll tighten it to `Observable<List<Item>>` and make the error branch's type argument match. Any subscribers that null-check the list probably need a look, and so does the KDoc line saying items may still be null. The sibling handlers get the same header and type cleanup. A test should pin down the headers sent and check that a non-200 response errors with "<code> is not valid.".